The EPG table screen no longer builds. The project's packages have been reorganised: analytics and utilities, the network request and response classes, the EPG request and response types, and the EPG data and click-listener classes all live in new places, and this fragment still points at the old ones. The screen also works out its programme-guide window through a small date helper whose name and methods say nothing about what they do. The fragment should compile against the current layout and still ask for a guide covering one week before and one week after now, in code a reader can follow.

Right now `setupData` shows the loading spinner and builds its time range with a class `f` from `com.b.a.e`, whose meaning is unclear. It calls `f.d()` twice, `e(6, 7)` on the end date and `e(6, -7)` on the start date, and reads each with `f()`. It then sends an `EpgRequest` with id 10101 plus both timestamps and `true`. That pattern fits `java.util.Calendar` exactly: `getInstance()`, `add(field, amount)` and `getTimeInMillis()`, where field 6 is `DAY_OF_YEAR`. So I can swap in `Calendar` without changing the arithmetic, and the window stays seven days either side of the current time. I'll keep the numeric field as it is to avoid any change in meaning, though the named constant would read better. `add` carries over month and year boundaries, so a window that crosses New Year still comes out right. Adding days keeps local wall-clock time, so across a daylight-saving change the span may differ from a strict 7×24 hours. That is harmless for a guide range.

The imports are the other half. `Analytics` moves to `logic.util`. `ErrorEvent`, `RequestManager` and `ResponseEvent` move to `logic.api`. `EpgResponse` and `EpgRequest` move under `logic.api.epg`. `EpgData` and `EpgClickListener` move to `ui.epg`. The `ChannelRepository` and webservice model imports are left as they are. The new `EpgRequest` keeps a four-argument constructor (id, from, to, includeDescriptions) that passes null channel ids, meaning all channels, so the call site needs no change. The VOD fragment and the player activity are being moved onto the same packages, and other callers of the old paths probably still need a look.

Request id 10101 stays as it is, because the response and error handlers match on it, as the comment says. A test should check that the request goes out with start and end about seven days before and after now, with end after start, and that an `EpgResponse` carrying 10101 reaches the fragment's handler.